The IELTS mock result screen no longer compiles because the view IDs in the mock layouts were renamed, and it still refers to the old names. It needs to build again and keep behaving exactly as before: same header, title, back button, status/error block and retry.

The result fragment still reads `layoutStatus`, `tvStatusError` and `progressStatus` in `renderState`, and `topBar` and `tvTitle` in `onViewCreated`. The hub and done page now use `header`, `tvHeaderTitle`, `blockStatus`, `tvStatus`, `statusSpinner` and `containerContent`, so the result screen's layout probably carries the same new IDs. I will map each old reference to its counterpart: `blockStatus`, `tvStatus` and `statusSpinner` for the status parts, `header` and `tvHeaderTitle` for the top bar. `btnStatusRetry`, `containerContent` and `ivBack` stay as they are.

I am keeping the local names `errorGroup`, `errorTitle` and `errorMsg`, so the rest of `renderState` stays untouched. That is less churn than renaming them, even though `errorMsg` is bound to a spinner, which was already true before. I still need to check that nothing else in the file uses the old IDs. A check should confirm that the title text appears, back navigates up, and the error state shows the retry button, which reloads the mock.